When an existing shop is updated, its logo images are written back without their logo flag, so they end up indistinguishable from ordinary shop images. Logo images should keep their logo marking after an update, as they do when first stored.

In the update branch for a shop, the code calls db.update on the "shop" table and then goes through getImages() and getImagesLogo(). For each image it sets the category id from getParentSubCategory() and the article id from getId(), builds ContentValues, and matches existing rows only by main, thumb_455 and thumb_120. The comment says the logo flag and language are not set on this path. So a logo image's ContentValues probably carry whatever default its logo field has. After an update, a logo row can be written as non-logo, and anything that queries logos by that flag would lose it.

The smallest fix is to call i.setLogo(logo ? 1 : 0) inside the getImagesLogo() loop, using the boolean logo already in scope. The insert path probably sets it the same way, but that still needs a look. Language stays unset and URL-only matching stays as it is, and the comment should say so. A test should update a shop that has logo images and check that the logo column of those rows stays set.